Renaming a group or leaving a group from the edit-group screen can crash the app. This happens when the chat service connection is not bound at the moment the background work runs, for example after it disconnects or while it is still connecting. In that case the action should fail quietly, the same way a failed server response already does, and the app should stay running.

In NeeoEditGroupViewModel, the background runnables for changing the group title and for leaving the group call methods straight on the chatServiceAdapter field. That field is probably cleared or replaced when the service unbinds, and it can also be null before binding finishes, so a call from the worker thread can throw a NullPointerException. Checking the field and then calling it again is not enough, because another thread can null it in between. So I read chatServiceAdapter once into a local XMPPChatServiceAdapter and use only that local for the rest of the run.

If the adapter is missing, I treat the response as null. The existing flow already handles a null response. For rename, progressBar is still posted true and then false, and the success branch only runs on "5". For leave, the "_left" cleanup only runs on that exact response, so no local data is deleted when nothing went to the server. The destroy-group branch also has to require a non-null adapter, so a last admin does not destroy a group while the service is away. It is worth checking how the caller reacts to a null leave response. Tests should clear the adapter, then call rename and leave, and confirm there is no crash, the progress bar goes back to false, and no local records are deleted.